The common web view fragment no longer builds against the rest of the project. It still inflates the shared base web view layout, uses the old name for the swipe-refresh view, overrides a web client hook that the base class no longer declares under that name, and pulls its screen and event tracking from the old component accessor. It should use its own layout and the current base-class hooks while keeping everything it does today. That means the same auto-play, screen tracking, page-view tracking, swipe-refresh colours and error panel. This screen backs many pages, so it matters.

Today `CmnWebViewFragment` inflates `R.layout.web_view_base` and refers to `binding.swipeRefreshLayout` in two places: when applying colours in `onViewCreated` and in `createSwipeRefreshLayout`. It overrides `createWebViewClient`. Its `onPageFinished` calls `component().screenTracking()` and `component().event()`. Sibling fragments have already moved to a `createWebClient` hook (`SnsNotLoginFragment`, `GameReviewWebPageFragment`), so the base class probably exposes only that name now. If the old override stays, the `override` modifier fails to compile, and the custom client with auto-play and tracking would never be installed. I rename the override rather than keep a bridge in the base class. The fragments are converging on one hook name, and a second name would invite drift.

I inflate `R.layout.cmn_webview_fragment` and use `binding.swipeRefresh`, because that is the id the generated binding for that layout should expose. The layout must also still provide `webView` and `readErrorInclude`, since `createWebView` and `createBinding` keep using them. That needs a check against the XML. For tracking I switch to a `tracking` object, likely injected or inherited. I use `tracking.screenTracking` as a property but `tracking.event()` as a call. I need to confirm that this matches the real type, because the asymmetry is unclear.

The logic itself stays as it is. The early return when there is no `KEY_URL` argument still skips loading and the colours. Auto-play still runs only when the preference is on and the URL is an ad URL or supported. Page-view tracking still keys off the fragment's own `url`, not the loaded one. A test should check that the fragment inflates and colours the refresh view when given a URL, and that finishing a page records one screen view. It should also check that a page view is recorded only for a supported fragment URL.